The moment feature's files import MomentApi and EventTracker from several different packages, for example api, momentapi, core, app.tracker and pd. The references should be consolidated so that every file resolves both classes from a single canonical location. That way the module builds consistently and stays maintainable.

This file currently imports MomentApi from the bare api package and EventTracker from core. Sibling files in the moment feature pull the same classes from still other places: momentapi.MomentApi, app.moment.EventTracker, app.tracker.EventTracker, app.core.EventTracker and pd.EventTracker. Some files already use app.moment.core.EventTracker. The canonical homes are moment.api.MomentApi and app.moment.core.EventTracker, so I am pointing this file at those. I am not adding aliases or typealiases in the old packages, because that would keep the scattering alive.

Only the two import lines change here. Other imports such as api.callback.ApiErrorHandler stay as they are, and so does the body. The same repointing is needed across the other moment files. Some of them also need related cleanups, like replacing e_2 callbacks with plain function types. I still need to confirm that the members this file calls exist on the canonical classes. A compile of the module is the real test, and it should show no unresolved MomentApi or EventTracker references.